In the start-set-parking flow, picking a parking area on the area-loading step should record that area for the flow and then move on to its next step. Today the step's callback comes from a generic shared handler. The flow needs its own selection behaviour, so that the step that follows can read the chosen area.

Right now ParkingAreaActionsImpl sets onParkingAreaSelected to the shared ParkingAreaSelectedHandler from the unnamed package, passing it the navigator, the flow actions and the StartParkingFlowViewModel. That handler has no specific link to this flow's router. What I want is for the selected ParkingArea to go onto viewModel.router.parkingArea first, and only after that call flowActions.onVehicleToggled(navigator, false). The flow works out its next step from the router, so the ordering matters. If the store happened after the call, the next step would read a stale area or none at all.

I'll write a small (ParkingArea) -> Unit class in this package that takes the same three constructor arguments, so the call site only swaps the class name and drops the unnamed import. ParkingAreaActionsLambda is also being brought into this package, and the nav graph's call to it loses the leading 0 argument. A test should check that after the handler is invoked, the router holds the given area and onVehicleToggled was called with the navigator and false.